The TosGallery's fling and snap animations only move forward while the view is being redrawn. They depend on computeScroll, which runs only as part of a draw. When nothing draws the view, a fling stalls partway and the gallery never settles on an item. This happens in headless tests, and also whenever the view is not actually drawn. Examples are a programmatic scroll to a position and letting go after a drag. The gallery should finish its motion and settle without relying on drawing, as the stock Gallery does.

Today the motion lives in computeScroll. After a touch ends, and in the animated branch of the set-selection path, the code calls invalidate(). Each step then calls postInvalidateOnAnimation() to request the next frame. computeScroll does nothing unless a draw actually happens, so the fling, and the snap that follows it through startScroll with -Math.round(mOffset) over 200 ms, advance only while frames are drawn. A test driving the app through a looper without real drawing never sees the gallery reach its target. The same is true of a view that is not drawn for any other reason, and mMoving stays true.

I'll move the logic out of computeScroll into a private step method that a Runnable field runs. A small helper posts it with postOnAnimation after removeCallbacks, so there is never more than one pending step. This is how Gallery's fling runnable behaves. Keeping computeScroll and just adding a post would risk stepping the scroller twice per frame. The guard stays as it is: if !mMoving or mTouching, the step returns without posting. That ends the chain while a finger is down, and the next ACTION_UP or ACTION_CANCEL restarts it. Every place that used to invalidate or postInvalidateOnAnimation to continue motion now posts the runnable. The step probably still has to invalidate wherever it changes the offset, so the items are redrawn when drawing does happen. I need to check that part of the method.

A test should start a fling or a programmatic scroll, run the main looper without drawing, and assert two things. The gallery settles with mOffset at zero, and the expected item is selected.